The withdrawal calls (withdrawal list, the wdVzdd call, withdraw-all to Alipay and withdraw-all to WeChat) behave badly when the device is offline. The caller's callback gets the "请检查网络连接" error, but the method then keeps going and still builds and sends the request. That can produce a second callback for one call, or a stray request after the caller has already been told it failed. Offline, each call should report that error once and send nothing. These calls should also go through the same request path that the other API classes in the app are moving to, so that network handling stays consistent.

Each method in WithdrawApi checks isNetworkAvailable() and calls callback.onError(-1, "请检查网络连接") when offline. It does not stop there. It falls through, puts "uid" (and "wdId" where relevant) into params, and posts through HttpClient.getInstance().post(...) with an HttpCallback. So the offline branch is only a notification, not a guard. The caller can get the error, and later success or another error from the request the code sends anyway. The fix is an early return right after the offline onError in all four methods. MatchRepository already has that return on its offline branch, and ApiRequests and CoinApiClient are getting the same guard, so this file follows the same shape.

Separately, the request layer is being switched from HttpClient with HttpCallback or RequestListener to ApiClient.getInstance().postJson(...) with an IRequestListener in MatchRepository, ApiRequests and CoinApiClient. I'll move these four calls the same way, keeping the path, params and context arguments as they are. In CoinApiClient the callback method is being renamed from onResponse to onSuccess. Here the anonymous classes already override onSuccess(String json), so I expect the bodies to carry over as they stand. I still need to confirm that IRequestListener's other methods, probably an error or failure hook, match what these anonymous classes override further down. I also need to check that postJson sending JSON instead of form data is what these wd endpoints accept. I'll only change the method name and callback type, not the Gson parsing.

A test should pin down the offline case. With isNetworkAvailable() false, the callback gets exactly one onError(-1, "请检查网络连接"), ApiClient is never invoked, and params is not touched. Because of the early return, KingUserManager.getUser() is also not called offline. The online case should still post to the same path with uid (plus wdId for wdVzdd) and route the parsed response to the callback.